In dialogs built on BaseCenterDialogFragment, a single press of the back key makes the back-press listener fire twice, once on key-down and once on key-up. Each physical press should trigger the registered back handler only once. The dialog should still close on back when it is cancelable.

Right now the key listener set on the dialog only checks that event.keyCode is KEYCODE_BACK. A single physical press produces both ACTION_DOWN and ACTION_UP, so mOnKeyBackListener.dialogPressBack() runs twice. The listener returns false, so the dialog's own back handling (dismiss when cancelable) still goes ahead. If a subclass navigates or pops state in dialogPressBack, the double call can do that work twice. The existing comment even notes that down and up are both passed through.

I'll keep the keyCode check and also require event.action == ACTION_UP, so the callback fires once per completed press. I'm choosing key-up over key-down because it matches when the framework normally handles back. I'm not changing the return value, so dismissal behaviour stays as it is. Long-press repeats come in as extra ACTION_DOWN events, so they are now ignored as well. I'll update the comment to describe the new behaviour. A test should send a down/up pair for KEYCODE_BACK and check that dialogPressBack is called exactly once and that the key is still not consumed.